The product detail page can tell that a product is gated for early access, but not which membership tier it is gated for. The early-access gate needs that tier to decide what to show: the card-member check (sign-in, then wallet cards) applies only to card-member products, and the gate section's messaging depends on the tier. Today nothing on the product detail side reports the tier. The page should expose, for the current product, the tier its early access is limited to: card member, core, enthusiast or icon. It should report "none" when the product is not gated or the gated products experience is off.

Right now `updateGatedStatus` in `ProductDetailViewModel` derives the style id from `product.styleId`, or from the first `STYLE_ID_LENGTH` characters of the id. It treats the product as gated only when `isGatedProductsEnabled()` is true and the brand's `getGatedProducts(...)?.all` contains that style id. The only thing it publishes is `_isProductGatedAndLocked`. The per-tier lists on the gated products config, `cardMembers`, `core` and `enthusiast`, are never read. So the early-access view model, which now switches on `ProductTier` in `selectTier`, has no source for the tier from the product detail side.

I'll keep the gated products config in one local and reuse it for both the gated check and the tier lookup. I'll publish the result through a new `LiveData<ProductTier>` that starts at `NONE`. I'm also dropping the separate `isGatedProductsEnabled()` call and relying on `getGatedProducts` returning null while the experience is off. I still need to confirm that helper really returns null when the flag is off. If it doesn't, products would start gating with the flag disabled.

The tier is assigned before the early return for non-gated products, so a non-gated product resets it to `NONE`. The order of the checks matters. A style id is matched against `cardMembers` first, then `core`, then `enthusiast`. A product listed in `all` but in none of those three falls back to `ICON`. A product in more than one list resolves to the first match. Null tier lists count as empty, so a partial config still resolves to a tier instead of failing.

Whatever hosts the gate probably needs to observe the new value and pass it to `ExclusiveEarlyAccessViewModel.selectTier`. That wiring still needs a look. Tests should cover:
- each tier resolving correctly from the config;
- card-member precedence when a style id appears in several lists;
- the `ICON` fallback;
- `NONE` when the style id is absent from `all`;
- `NONE`, with the product not locked, when `getGatedProducts` returns null;
- the style-id fallback to the truncated product id.